Several selection-handling conditions in the wrapper-editing code carry redundant extra parentheses. Examples include the test that clears the selection when an already selected wrapper is clicked, the test that replaces the selection when an unselected wrapper is clicked without CONTROL, and the two tests that move the other selected wrappers along with a dragged one. The doubled and tripled parentheses make these dense one-line conditions hard to read and review. Each condition should read with only the grouping it needs, and selection and dragging behaviour should stay exactly as it is.

The selection logic is written as long single-line conditions with wrappers doubled around the whole expression and around operands. One case is `((vk!=KeyEvent.VK_CONTROL))|((sel[0]==1))`. Another is `((s==1)|((s==0)&(vk==KeyEvent.VK_CONTROL)))`, wrapped once more inside the `if`. None of the extra pairs change grouping. Each operand is already a parenthesized comparison, and the `if` supplies its own outer parentheses. Readers still have to count brackets to confirm that, which is the real cost here.

I plan to strip only the redundant layers and keep one set of parentheses around each comparison. The operators stay as they are. The conditions use non-short-circuit `|` and `&` on booleans. I could switch to `||` and `&&`, and the code rather invites it, but I am leaving them alone. All operands are side-effect-free comparisons, so the result would be the same. Still, changing operators goes beyond a readability cleanup and makes the edit harder to verify at a glance. In the drag conditions I keep the inner grouping `((s==0)&(vk==KeyEvent.VK_CONTROL))`. Java's `&` binds tighter than `|`, so it would group correctly without it, but keeping it matches how the code states its intent.

The edge cases are the same as before, because the boolean results do not change. A single selection (`sel[0]==1`) still clears on click even with CONTROL held. A click without CONTROL still replaces a non-empty selection. Dragging still moves the other selected wrappers by `dwidth`/`dheight` when `s==1` or when CONTROL is held on an unselected one. The same pattern probably recurs elsewhere in the file and is worth a look. A test should pin these cases down: click a selected wrapper with and without CONTROL, at one and at several selected. Click an unselected one without CONTROL. Drag with the selected and CONTROL combinations, and check that the other wrappers move by the same offset.